The DateTime helpers are misleadingly named. The method that converts a date to a day number is called toJulianDay, yet the rest of the code treats its result as a modified Julian date. The helper called reduceDays really gives Greenwich mean sidereal time. The constants behind it are named after years, months and days, which they are not. Callers misread these, so the names should say what the values are.

Today DateTime.toJulianDay returns a value that callers already treat as a modified Julian date: PrayerTimeCalculator wraps it in a method named modifiedJulianDate. DateTime.reduceDays is documented as reducing a Julian date to radians since J2000. In fact it evaluates the Greenwich mean sidereal time polynomial: a J2000 offset, the century term, the 1.0027379093 sidereal-per-solar factor on the seconds within the day, and the quadratic and cubic terms in centuries. Ephemeris.toHorizontal and PrayerTimes use it as sidereal time to form the hour angle. The constants yearOffset, monthOffset and dayOffset hide that. I rename the two methods and the three constants to say what they are and fix the javadoc. I change no arithmetic, so every result stays the same.

Renaming rather than adding aliases keeps one name per concept. That means updating every caller: PrayerTimes (both its Date constructor and the hour-angle code), MoonReport, MoonData, Ephemeris, PrayerTimeCalculator, and the comment about month numbering. The calculator test uses the day conversion in two places, for the noon reference and in the shadow helper. Those only need the new name, and its existing assertions keep checking that the calculator agrees with the project's solver.